The class that supplies every localized UI string lives at `com.microsoft.clarity.t8.a`. Its one-letter name tells a reader nothing, so code such as `a.P4()` or `a.D4()` in dialogs, fragments and activities gives no hint that it is fetching translated text. In Java files that import it, a bare `a.` is also easy to confuse with a local variable. I want the class renamed to something that clearly says it provides localized texts, with every caller updated so the app builds and behaves exactly as before. The only goal is readability.

Right now the plan-order edit dialog fills its static labels, input hints, the market-price label, the warning dialog texts and the spinner item names through static accessors on `com.microsoft.clarity.t8.a`. Examples are `Z9()` for the symbol title, `P4()` for the confirm button, `Mf()` for the market-price label and `uw()`, `Xj()`, `Hc()` for the trigger-type spinner. The accessor names are opaque, but the class name is the worst part. Every one of these sites reads as "call something on `a`", and only the surrounding setter hints that it returns text.

The need is clarity. The class is a localized string table and its name should say so. I'll rename it to `LocalizedTexts` in the same package. Renaming the accessors too would help even more, but there are many of them and each needs its meaning checked one by one, so that is a separate effort. Moving the class to another package would widen the change for no benefit. Adding a wrapper class that delegates to `a` would leave two names for the same thing, so a straight rename is cleaner.

In this dialog every reference is fully qualified, so each one changes in place: the labels in the setup code, `tvAmountTitle` in `fillOrderInfo`, the price-illegal message, the deviation warning title, content, negative and positive texts, and the three spinner items. Behaviour must not shift. `initialPriceText` for market orders is captured from `Mf()`, and `hasChanges` compares it against `Mf()` again when `cbMarketPrice` is checked. Both sites must point at the same accessor on the renamed class, or a market order would wrongly report unsaved changes. Because the accessor names stay the same, that pairing holds.

Other callers have to move too. The limit-order edit dialog uses `aq`, `A3`, `Se`, `wg`, `pg` and the shared labels. The entrust fragment and the account-assets fragment build confirm dialogs from it. Java files such as `LoginDialogUtil` and the demo-trading web activity import `com.microsoft.clarity.t8.a` and call `a.O8()` and similar directly. Those imports have to change to `LocalizedTexts` along with every bare `a.` call site. I need to be careful here: in those files a stray local named `a`, or another imported `a` from a different package, must not get swept up in the edit. The class file itself is renamed, and any remaining references across the project still need a search. Reflection, proguard rules or resource lookups keyed on the class name would not surface as compile errors, so those need a look as well.

Edge cases are mostly about missing a reference. Kotlin and Java both fail to compile on a missed rename, which catches most of it. A string-based lookup would only fail at runtime, and I should search for the literal package path to rule that out. Formatting accessors such as `gb(...)`, `aq(...)` and `Se(...)` keep their arguments, and the `!!` assertions on their results stay as they are.

For tests, a build plus a quick check that the plan-order and limit-order edit dialogs still show their labels is the core. A unit test on `hasChanges` is worth pinning down: open a market plan order, touch nothing, and expect no changes reported. That confirms the market-label snapshot and the comparison still resolve to the same text after the rename.